The car schedule search screen calls its booking endpoint through a full server address written straight into the code. Other screens do the same, each with its own host. The app should reach one configurable server, so that a server switch doesn't mean editing every screen.

Right now GetData in DangqiCarSearchActivity builds its request URL from a literal string that holds the scheme, host and the path "/wap/index.php?ctl=huncheorder&post_type=json&api_version=1.0". The same pattern shows up across the project, and the hosts don't agree: some screens use http and others https, and the domains differ too. So a server move, or a switch between test and production, means finding and editing each literal by hand. It is easy to miss one and end up with a screen quietly talking to the wrong backend.

I'll prefix the path with the project-wide base held in ContentLink.URL_PATH and add its import. I won't add a local constant in this activity, because that would only move the duplication. The path and query must stay exactly the same, and the hc_id parameter and the rest of the request stay as they are. I still need to check that URL_PATH has no trailing slash, or the result gets a double slash. I also need to know which scheme it uses, since the old http hosts and https hosts are being merged. Other activities and adapters need the same edit. A test should check that the URL built here equals the base followed by the unchanged path.